Tools build their results with mismatched argument names. This file passes imageData and attachments to ToolResult and fileName/filePath/fileSize to FileAttachment, while other tools use different spellings. The downloaded-media path in ReadChannelMessagesTool should build its results with the names the shared result types actually declare, so it compiles.

When ReadChannelMessagesTool downloads media, it returns one of two ToolResults. For images, it passes the bytes under imageData. For other files, it passes a FileAttachment under attachments, built with fileName, filePath and fileSize. Tools across the project use different spellings for these same fields: text/attachedFiles, output/imageBytes, sizeBytes, and enumValues versus enums. That suggests the shared types settle on content, isError, images and files, and on name, path and size for FileAttachment. I'll use those named arguments here. Renaming the type's parameters back to match this file would break the other callers that pass them by name.

The values stay the same. The attachment size still comes from outputFile.length(), not from the byte count, and isError stays false in both branches. Other tools need the same renames, and some need an explicit isError. A test should check that an image download returns its bytes in images. It should also check that a non-image download returns one file with the right name, path and on-disk size.